Dumping an object graph with a package prefix breaks as soon as the graph holds an instance of an anonymous class, such as an inline subclass of one of our beans. Those objects should be dumped like any other class in the package. Distinct objects that happen to compare equal should also each be visited, not merged into one.

The package-prefix ClassFilter calls clazz.getCanonicalName().startsWith(pkgPrefix). getCanonicalName returns null for anonymous and local classes, so an anonymous Bean subclass probably throws a NullPointerException instead of being dumped. getName is never null, and for nested classes it only swaps '.' for '$' after the package part, so the prefix check still behaves the same. The enum exclusion stays as it is.

While I'm here, the visited cache is a HashSet. That means cycle detection relies on each class's equals and hashCode. Two separate objects that are equal would have the second one skipped, and a user hashCode that walks fields could misbehave. Cycle detection is about identity, so I'll back the set with an IdentityHashMap through Collections.newSetFromMap and type the field as Set. DeepObjectTraverser has the same processedObjects HashSet, so it gets the same change. The test should put an anonymous Bean as the root's child and check that the dump contains "name = anonymous".